The home-screen row items, RockPlayItem among them, are built on a list-item base class and view-holder type whose names and methods are unreadable: a_2, b_2, and overrides named a() and b(). Nobody can tell which override supplies the layout, which creates the holder, which binds, or which does the diff checks. The items should use the readable list-adapter API, with behaviour unchanged, so the rows are easy to maintain and review.

Today RockPlayItem extends a_2 and overrides five methods. The no-argument a() returns R.layout.item_rock_play. a(view) returns a RockPlayViewHolder typed as b_2. a(holder) casts the holder to RockPlayViewHolder and binds the promo content, where guestMode picks the bool resource. a(newItem) matches another RockPlayItem with an equal guestMode, and b(newItem) just calls a(newItem). The overloads differ only by signature, which is what makes the class hard to read.

I move the item onto com.listadapter.core's StatsItem<StatsViewHolder>. The layout becomes the layoutId property and the overrides become createViewHolder, bindViewHolder, isSameItem and isContentSame. The bodies stay as they are. Content equality still delegates to identity equality, so guestMode is the only thing compared. The same mechanical change applies to the sibling items (AboutStudioItem, FindStudiosItem, ActiveCreditsItem, VideoPromoItem, HomeClassesAdapter) and probably to anything else in the project that still extends a_2. The old imports have to go everywhere, or the build breaks.

There is one thing to check. isSameItem and isContentSame now take StatsItem<*>, so the is-checks must still compile against the star-projected type. A test should pin down that two RockPlayItems with equal guestMode match on both checks, that unequal guestMode fails both, and that createViewHolder returns a RockPlayViewHolder so the cast in bindViewHolder holds.